The dialogs built on the shared binding dialog base are being moved to a single, prefix-free name for their view binding: `binding` instead of the old `m`-prefixed `mBinding`. The rename-sheet dialog still refers to the old name everywhere, so it falls out of step with that convention and probably stops compiling once the base side moves. It should use the new name throughout. Its behaviour must stay exactly as it is: the same validation, keyboard handling, dismissal order, text selection and length limit.

Today `RenameSheetDialog` reaches every view through `mBinding`. That covers several places. The click handlers for the sure image, close image and confirm view are wired in `initViews`. The handlers themselves read, clear or hide the keyboard for `nameInput`. The two fluent setters `setTitleAndText` and `setTitleAndTextLimited` fill `titleView` and `nameInput`, and the limited one also installs a `LengthFilter`. The lifecycle hooks `onStart` and `onStop` show and hide the keyboard and select all of the preset text. None of these places holds its own copy of the binding. They all go through the field that `BaseBindingDialog` provides.

The need comes from the naming move to `binding`. This dialog only reads the inherited field, so as long as it spells the old name it is tied to a name the base side is dropping. The fix that fits is a plain rename of every use. I considered adding a private `mBinding` alias or a getter in this class that returns the new field. That would keep two names for one object and quietly undo the point of the convention. It would also invite shadowing bugs if someone later assigns one and reads the other. A direct rename keeps one source of truth.

Behaviour has to come through untouched, so I'm checking each path rather than trusting a search-and-replace.
- `onConfirmClick` still trims before the empty check, so input of only spaces shows the toast "名称不能为空" and returns with the dialog open.
- On success it still hides the keyboard, dismisses, and only then calls `listener.onRenamed` with the trimmed name, so the callback sees a closed dialog.
- `onCopyClick` still hides the keyboard and dismisses, and `onClearClick` still sets empty text.
- `onStart` still shows the keyboard and calls `Selection.selectAll` on the editable.
- `onStop` still hides the keyboard, which covers back-key closes.

The setters can be called before the dialog is shown. They depend on the binding already being inflated at that point, and the rename changes nothing there.

Other dialogs that extend `BaseBindingDialog` probably use `mBinding` as well. They each still need a look, or the build breaks somewhere else. The base class itself also still needs a look to confirm the field really is exposed under the new name with protected access. I also want to check that no XML data-binding expressions or reflection refer to the old field name, though that seems unlikely for a view binding.

This is a rename with no intended effect, so the compiler is the first guard. A test should still pin down the behaviour.
- Confirming with blank or whitespace-only input leaves the dialog showing and never calls the listener.
- Confirming with padded text calls the listener once with the trimmed value, after dismissal.
- Clear empties the field.
- `setTitleAndTextLimited` installs a filter of the given length but keeps an initial text longer than that limit uncut.
- After start, the whole preset text is selected.